The address fields presenter no longer compiles against the current architecture and view-model APIs. The lifecycle base class now takes a second type parameter. The form view model exposes its state, updater and field values as nullable properties instead of getters and setters. The UiEvent-based parent marker is gone. The presenter needs to follow these APIs so the address form builds and keeps working.

Today AddressFieldsPresenter extends LifecycleBoundViewModel with a single FieldsViewState type argument and seeds it from addressFieldsViewModel.getState(). In init it registers through setStateUpdater, and its accessors call getAdditionalAddress(), getAddress() and getValidatedTown(), all typed non-null. Its parent interface extends ui.UiEvent. The sibling AddressFieldsView is moving to a two-parameter base (FieldsViewState, Unit), to assigning stateUpdaterProvider, and to reading additionalAddress, address and validatedTown as properties. AddressFormViewModel already assigns address = null when town validation fails, so the values really are nullable. I'll mirror that here. I pass Unit as the second type argument, read state directly, and assign the updater lambda, which still forwards to updateState. I widen getAdditionalAddress, getCity and getSelectedCountry to nullable returns rather than forcing non-null, which would crash exactly in the invalid-input case.

Dropping UiEvent means AddressFieldsParent needs its own contract. Like the view's api, it gets a get() returning the presenter. Callers of these three accessors, and implementers of AddressFieldsParent, probably need updating to handle null or implement get(), and I still need to check them. A test should pin down two things. State pushed through the view model's updater reaches the presenter's state. getCity returns null after an invalid town is entered.